The tariff cards have no text styles of their own. A card's speed, its price, and its channel and add-on lines have nothing to draw on in the shared app typography, so they can't be set apart the way the rest of the app's text is. I'd like matching styles for those three kinds of line, kept with the other app-wide text styles, so the cards look consistent and are adjusted in one place.

The shared typography class currently holds a few entries. `titleStyle` and `caption` are built as `TextStyle`, `title` aliases `titleStyle`, and `title2` is a `TypeStyle`. Each is built from an unspecified colour, a size and line height encoded with `sp`, a font weight, and a trailing null. Nothing here covers a tariff card. I'm adding three entries, all normal weight with unspecified colour. `large` (22sp on 28sp) is for the speed. `headline` (20sp on 26sp) is for the price and matches the title's metrics without the title weight. `small` (14sp on 20sp) is for channels and add-ons. I'm also moving `titleStyle` and `caption` onto the same `TextAppearance` type so the card code handles one style type. Adding separate per-card constants elsewhere would scatter sizes that belong with the rest of the typography.

The catch is `title`, which is still declared as `TextStyle` but is assigned from `titleStyle`. That only compiles if `TextAppearance` is a `TextStyle` or converts to one, so I need to check how the two types relate. Any caller that reads `caption` or `titleStyle` as a `TextStyle`, or passes them where one is expected, needs the same check. A test should fix the size and line height of each new style through the `sp` encoding, their normal weight, and that `title` still carries the title metrics.